FocusFragment decides whether to show the login prompt and which empty page to use by comparing its type argument against a bare literal 2. Those checks should name the "mine" list type explicitly, so they cannot drift from the type values the parent politics screen defines.

Right now FocusFragment reads "type" from its arguments and treats the value 2 specially in two places. In the load path, a logged-out user with type 2 gets refreshComplete and a cleared list, ahead of the network check. In setNoDataPage, type 2 shows ll_no_question while every other type shows ll_no_data. The 2 has no name here, so a reader cannot tell it means the user's own questions. If the value the parent passes ever changes, these checks would silently stop matching.

I'll compare against AskPoliticsFragment.TYPE_MINE instead of the literal. That constant should be whatever the parent puts into the "type" argument. Behaviour stays the same only if TYPE_MINE is 2, and I still need to check that. I could add a local constant in FocusFragment, but that would duplicate the value and leave two definitions that can disagree. The comments that say "type 2" should probably be reworded too. A test should pin down that a logged-out user on the mine type sees the login prompt even offline, and that only that type shows ll_no_question.